The delayed AI rewrite snackbar, shown 2 s after a recording reaches its end time, goes through a generic runnable class picked by a magic number. That makes the path hard to follow. It should call the snackbar logic in the speech result callback directly, with the same behaviour.

When `SpeechRecorderFragment.isEndTime` is true, the callback posts a `WVNoteViewEditFragmentUpdateRunnable` with code 2 onto `fragment.mContent`, delayed by `DELAY_2000`. Judging by the doc comment, that runnable's case 2 ends up in `showSpeechResultSnackbar`, which already lives in this class's companion. Sending the call through an integer-dispatched runnable hides the intent, and it ties this class to another type only to reach its own static function. I can post a lambda that calls `showSpeechResultSnackbar(fragment)` directly. The delay, the null-safe `mContent` call and the non-end-time branch stay the same.

The doc comment on `showSpeechResultSnackbar` then no longer needs to name the runnable. Case 2 in `WVNoteViewEditFragmentUpdateRunnable` probably becomes dead. It still needs a look there, and any other callers using code 2 have to be checked before I remove it. A test should check that at end time the snackbar appears only after the 2 s delay, and that otherwise it appears immediately.